The pingback manager holds on to every upload's subscription for as long as the app runs, so its collection of subscriptions keeps growing with each tick. Worse, any server response, even an HTTP error, removes the uploaded batch from the trace store, silently losing traces. Finished uploads should be let go, and only successful responses should count as delivered, so failed batches are retried.

Right now `groupUpload` adds each upload's subscription to `disposables`, and nothing releases the ones that have finished, so the `CompositeDisposable` only grows. Each upload ends before `groupUpload` returns, so at the start of the next call every earlier entry is finished. The simplest fix is to call `disposables.clear()` there. Clearing disposes finished work harmlessly and keeps at most the latest upload. I prefer this over bookkeeping in the callback, because the callback only sees the response and has no handle on its own disposable. Separately, `GroupUploadCallback.accept` deletes the batch for any emitted `Response`. I'll guard the delete with `isSuccessful` so an error status leaves the traces for the next tick, and update the KDoc to say so.

That stricter rule affects tests that send pingbacks to endpoints with no route. Those probably answered with an error that used to count as delivered. So the page bridge test should answer `/page-log` explicitly, and wait until the "home" trace is stored before backgrounding the app. The shared test setup should also answer `/home` by default. In the pingback test, after the first upload drains the store, I'll track and flush a second trace and check the server receives "video" and the store empties. Then I'll read the private `disposables` field by reflection and assert its size is at most 1.